Several screen tests reach into library objects' private fields with their own copies of reflection code: the scanner view's callback, the swipe layout's listener, the analytics tracker's hits. Each copy looks the field up, opens it, casts the value and throws checked exceptions. The tests should read such fields in one plain way, so that the helpers stay short and no longer need to declare exceptions.

In this test, `scannerCallback` looks up the `CompoundBarcodeView` by `R.id.zxing_barcode_scanner` and gets its `BarcodeView`. It then fetches the declared `callback` field with `java.lang.reflect.Field`, calls `setAccessible`, and casts the result to `BarcodeCallback`. Because of that it has to declare `throws Exception`. `DrawerJobTest` and `TripScreens` repeat the same four-line pattern for the tracker's `hits` and the layout's `mListener`. The shared `Screens` base class already imports `java.lang.reflect.Field`, so the natural home for one generic reader is there: a `field(object, name)` helper that does the lookup and access and returns the value typed by inference.

Once that helper exists, this method collapses to a single call, passing the barcode view and "callback". It no longer declares `throws Exception`, and the `BarcodeView` and `Field` imports go away. Callers of `scannerCallback` are probably fine, since dropping a throws clause breaks only callers that catch a checked exception the method no longer throws. The helper should look the field up on the object's class. Here `getBarcodeView()` probably returns a plain `BarcodeView`, where `callback` is declared, but a subclass would need a walk up the hierarchy, and I should check that. A test should confirm that the QR flow still gets a non-null callback and decodes as before.